The game screen code identifies cubes, movement directions and move results by bare numbers: 0 to 3 for directions, 100 to 118 for cube types, and small codes such as 5 for a blocked step. The same numbers are repeated across the activity, the field and game controllers and the game view, so a reader has to remember what each value means, and one wrong number goes unnoticed. I want every one of these values to have a single named definition shared by all of these classes. Behaviour, saved levels and editor files must not change.

Today GameActivity decides a swipe direction by comparing yMinVal, yMaxVal, xMinValue and xMaxVal and returns 0, 1, 2 or 3. The DPAD handler passes the same raw values to mGameView.startMove: up is 0, down 1, left 2, right 3. GameController reads them in its move switch as left 2, right 3, up 0 and down 1. Nothing ties the producers to the consumer except the fact that both sides happen to use the same integers.

Cube ids are worse. The editor setup stores 100 as the starting item, the tool list adds sixteen ids in button order, and getImageResurseByCubeId maps each id to a drawable, returning -1 for anything it does not know. FieldController's draw switch and GameController's getMoveAction use the same ids, and GameView's restoreBag uses 113, 107 and 104. The comments already explain that 103, 114 and 117 are not offered, and in GameController's comments that action codes 4 to 10 mean free step, blocked, broke through, take, finish, add trap and landmine. Once the names exist, those comments become documentation that the code itself can express.

I will collect all of these values as named static final ints in one shared DataConstants class: DIRECTION_FRONT, BACK, LEFT and RIGHT; CUBE_EMPTY through CUBE_LANDMINE, plus CUBE_BLOW, CUBE_START and CUBE_KEY_TNT; and the MOVE_ codes such as MOVE_STOP and MOVE_BLOW. The mode strings ";try" and ";public" become constants on GameActivity, and the editor start position of 24 becomes constants on EditorController. I am choosing plain int constants over enums on purpose. The field data is a grid of ints that is saved in preferences and loaded for public levels. Cube ids have to stay the exact integers they are now, and every switch on them must keep compiling. An enum would force a conversion at every read and write of the grid, and it could break existing saved levels. Compile-time int constants can be used directly as case labels, and each one produces the same bytecode as the literal it replaces.

That sets the main constraint. Every constant must be a literal static final int, otherwise the case labels will not compile, and each value must match the old number exactly. The compiler catches duplicate case labels, which gives a small safety net if two names end up with the same value by mistake. The item list order has to stay the same, because it is the button order, and CUBE_FINISH stays last. The default of -1 in getImageResurseByCubeId and the -1 start value in the direction function remain literals, because they are sentinels rather than ids.

Besides this activity, GameController, FieldController and GameView change in the same way. I still need to search the rest of the project, probably the editor controller, data controller and item handling, for leftover literals in the 100 to 118 range and for other ";try" comparisons. Missing one would not break anything today, but it would defeat the purpose of the change.

A test should pin down that each named constant equals its former literal. It should check that getImageResurseByCubeId returns the same drawable as before for every id in the tool list and -1 for 103, 114 and 117. It should also check that the direction function returns the same value for the same four inputs, so that a swipe behaves exactly as it did before.